The generated binding classes for the gallery item, wallpaper card, coins item and banner item are written against an unclear base type, androidx.databinding.v_2, with single-letter methods such as j, p, m, c, g and k. That makes them hard to read, hard to check against the real data binding library, and incomplete: they never override invalidateAll or setVariable. They should extend the standard ViewDataBinding API under its real method names, so they build against the normal library and behave as ordinary bindings whenever callers invalidate them or set variables.

Right now GalleryItemBinding maps its four views through v_2.j and tags the root with p. It sets mDirtyFlags to 1 and asks for a rebind with m. Its c clears the flags, g reports whether any flags are pending, and k always returns false, so nothing is observed and no view is ever touched after construction. These short names line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm mapping them one for one. I'm not adding a local shim, because that would keep the unclear names in use.

Two points need care. First, onFieldChange in the library takes localFieldId, then the object, then fieldId. The current k puts the two ints next to each other, so I reorder the parameters instead of only renaming the method. Second, mapBindings needs the binding component and include layouts, so I pass null for both, since this layout has neither. The class also needs invalidateAll and setVariable. invalidateAll resets mDirtyFlags to the same value the constructor uses, 1 here, and then calls requestRebind. setVariable returns false, because no BR ids exist for this binding. The comments that name c and k should be updated to the new names.

The same rename goes into the wallpaper card, coins and banner bindings. Each invalidateAll there has to restore that class's own starting bit; the wallpaper card and coins bindings use 2, and in coins that bit is what causes executeBindings to attach the click listener again. Other callers of the old names probably need a look. A test should check three things for each binding: that hasPendingBindings is true after construction, that it is false after executePendingBindings, and that it becomes true again after invalidateAll.